The coverTimeChoosesTheMusicCommand test repeats the same six-step sequence twice: music playing, covers of 200, 700 and 1200 ms, then music stopped and another 1200 ms cover. The duplication makes the test harder to read and easy to let drift. The sequence should live in one place so both runs are sure to stay identical.

In coverTimeChoosesTheMusicCommand I start ProximitySensorMusicService, then set musicPlaying(true), cover for 200, 700 and 1200 ms, set musicPlaying(false) and cover for 1200 ms again. I then assert the commands are next, previous, pause and togglepause. After turning Air music change off with Prefrences.setIsAirMusicChangeOn, I repeat the same six calls word for word and check that the command count is still 4. The second block only proves anything if it matches the first exactly, and copy-paste gives no such promise.

I'll pull the sequence into a package-private helper next to musicPlaying and musicCommands. It needs to declare InterruptedException, because cover probably sleeps or waits. A short Javadoc will say what it does: short, medium and long covers while playing, then a long cover while stopped. I'll keep the assertions in the test body, since they differ between the two runs. A parameterised helper isn't worth it while both runs use the same timings. Test behaviour doesn't change: the first assertion still pins the four-command order, and the second still pins that nothing new is sent with the feature off.